The sale-side Robolectric tests each fake the phone's position their own way. The album photo test has its own helper, the visit start/end test has another with different accuracy and waits, and some tests never give a fix at all, so the route list may not behave as it does on a real phone. I want the test session to act like a phone in the field, with location on by GPS and network, and one shared way to put the device at a given point. The close-door photo test should also check the exact confirmation for KH107 and show the screen text when it fails.

In this test class a public static helper, `fixAt`, gets the `LocationManager` from `RuntimeEnvironment`, enables only the GPS provider through the shadow, taps `img_relocate`, and then simulates a GPS fix with accuracy 8 before waiting 500 ms. The visit start/end test does something similar but not the same. It enables GPS and network, and its own `relocate` uses accuracy 5 and waits 1000 ms. Its first test never supplies a fix. Every test that starts a visit or opens a map depends on a position, so each new test would copy this setup again, and each copy can differ slightly.

I see two separate needs. The providers should simply be on once a user signs in, because that is the state of a phone in the field. Enabling them inside `RoleSession.signIn` for GPS and network removes that step from every test. Placing the device should live in `RoleSession` next to `visit`, where every test class can reach it. I am choosing `RoleSession` over a base test class because the tests already call it for sign-in and navigation. The order of steps inside the shared helper also matters. The screen that is waiting for a fix should receive one before anyone taps relocate, because today's route list probably loads on the first fix. So the helper simulates the fix, waits, taps `img_relocate`, and simulates the same fix again. Tapping relocate first, as the current helper does, could leave the list empty on a fresh sign-in.

In this class I delete the local helper and its imports (`shadowOf`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`), and all three tests call the shared one. The far-away capture test keeps its point about 2 km from KH107. The visit start/end test drops its own `relocate` and provider setup and gains a fix in its first test. The new map position test in EditCustomerTest can rely on the same helper. One edge case is the distance test. It checks that `tvDistance` reads "11 m" after moving to 21.0391. The shared helper uses accuracy 8 rather than 5, and that test still needs a look to make sure the distance text and the refusal outside the radius still come out the same.

For the close-door test, a loose check that the screen contains "Cafe Long Bien" would also pass on the visit bar itself. I am narrowing it to "Confirm customer KH107 - Cafe Long Bien", which only the confirmation dialog shows, and passing the shown text as the assertion message so a failure shows what was actually on screen.